Tapping "查看更多..." at the bottom of the list freezes the screen until the next page arrives, because the page is fetched and handled on the main thread. On a slow connection the app looks hung and risks an "application not responding" error. The progress dialog and the button label should stay responsive while the page loads, then the list should refresh and the dialog close. Separately, the entry that was chosen earlier is not reliably shown as selected when the list is drawn; the row whose name matches the earlier choice should appear checked.

Right now the "load more" click opens a progress dialog, sets the button label, and posts a runnable to `handler` with a 200 ms delay. That runnable calls `loadMoreData()`, which builds a `DlActivityMessage` and calls `createMessage(this)`, then `DlActivityHandler.doMessage`. It then appends `getDlxxList()` to the adapter and advances `curpage`, all on the main thread. The delay only lets the dialog draw before the UI thread blocks. `createMessage` is probably the expensive, network-bound step, so that is the part to move off the main thread.

I'll run `createMessage` on a plain worker `Thread` and post its `Message` back through `handler`. There `doMessage`, the adapter append, `curpage = nextPage`, `notifyDataSetChanged`, dialog cancel and label reset happen together. Adapter and view work must stay on the main thread, so the split follows what touches views. An AsyncTask would also work, but a thread plus the existing `handler` is the smallest change. The page number is captured in a final local `nextPage`, and `curpage` still advances only after the append. Because cleanup now happens asynchronously, the delayed click runnable must stop cancelling the dialog and resetting the label itself, or it would do so before data arrives. The same cleanup also has to go in the "all pages loaded" branch, which otherwise would leave the dialog open forever. I should check the end-of-list test: it still compares `numberOfItems` with `countpage`, but `numberOfItems` will no longer be reassigned in the else branch, so I need to see where else it is kept up to date. I should also check what happens if the activity is finishing when the posted runnable fires.

For the selection bug, `getView` compares `r.getText()` to `preSelectDlmc` and then checks `preSelectButton`, not the row's own button. That field may be null or point at a button from another row. I'll compare the item's `getDlmc()` directly, check `r`, and store `r` into `preSelectButton`. The click listener probably uses that field to uncheck the previous choice, so it should refer to a live button.

A test should confirm that the UI thread stays free during a load, that each tap appends exactly one page with `curpage` advancing by one, and that the dialog closes and the label returns to "查看更多..." on both the normal path and the final-page path. It should also confirm that the previously selected name renders checked after scrolling and after more pages load.